The decision screen's evidence view shows the evidence as a flat list of raw "Group.item" names and values. Nothing is grouped by rules data object, there are no readable labels or item types, and the case, person and date the rules ran for do not appear at all. The display XML built from a rules outcome should group items by rules data object, with a display name for each group and each item, and a type for each item. The run's globals should appear as "Reference Data". Caseworkers can then see which case a decision was made for and read the evidence.

Today getFullEvidenceXMLForDisplay takes the ResultBuffer and writes an EvidenceDisplay element. Inside it goes the result XML, then an Evidence element with one Item per entry in itemValues, carrying only the escaped "Group.item" key and its value. The keys are never split, so the display cannot group them. The item objects are never consulted either, so there is no description and no type. On top of that, the globals never reach itemValues, because Interrule builds its used map only from what the rules read.

The information the screen needs already lives on the ItemGroup classes: each group's getRDOGroupName and each item's description, class and domain. To reach it from here I need two things. I need the rule set the outcome belongs to, so the ResultBuffer will carry its ruleSetID, which ResultTextDecoder already has when it builds the buffer. I also need to look items up by name, so getItem on ItemGroup and ItemListGroup becomes public. With the rule set ID I can call RuleSetDefinition.read and instantiate each RDO class through its no-arg constructor, keyed by group name. I could push display names into the evidence text when Interrule records it, but that text form is what gets stored. Keeping presentation out of it and resolving names at display time seems cleaner. It also means older evidence picks up labels, as long as its rule set still reads.

The globals need their own treatment. ItemGroupGlobals goes into the map first, and I use putIfAbsent so an RDO class of the same name cannot displace it. ItemGroupGlobals overrides getRDOGroupName to return "Reference Data". Its claimReferenceNumber gets a locale-prefixed description, so I take the text after the first '|'. When there is no '|', indexOf returns -1 and the whole description is kept. Interrule also has to start its used map with every global whose value is set, under "Globals." plus the item name, so that these entries exist to be displayed.

The item type comes from the item's class. When the simple name starts with "Item", I take the rest, for example SVR_INT64 from ItemSVR_INT64; otherwise I fall back to the item's domain. A key without a dot lands in group "" under its whole name. If an item or group cannot be resolved, the item still appears: its display name falls back to its own name, its type is empty, and the group's display name falls back to its key. Groups are emitted in the order their first item appears in itemValues, and groups with no evidence are left out.

The method now throws AppException because reading the rule set can fail, so callers have to declare or handle it. Reflection failures while building a group are wrapped in AppRuntimeException, since a configured RDO class that cannot be built is a configuration fault, not an evidence problem. Whatever consumes the old Evidence and Item elements also needs a look, because the element names change to lowercase group and item with name, display-name, initial-value, visible and type attributes.

A test should go end to end through the facade. It activates a product delivery, lists its decisions and reads each one with readDecision. It then checks the decision amount and that the evidence string identifies the case by its reference. How the reference type ends up in that string beyond what this method writes probably still needs a check against the readDecision path.